A user's last name does not survive the mapping between the stored Realm user and the `User` model. The surname must round-trip intact in both directions, so that display names and initials show the full name after saving and reloading.

`RealmDtoMapper` turns a `RealmUser` into a `User` with the named argument `lastname = realm.lastname`. The `User` class calls this field `surname`, and both `initials()` and `toDisplayString()` read `surname`. So that call does not line up with the model. It should pass `surname = realm.lastname`.

The reverse direction has the same gap. `userToRealm` copies id, sync, firstname and email but leaves the last name out, so saving a user drops it. I will add `lastname = dto.surname` there. I could rename the Realm column to `surname` instead, but that probably means a schema migration. Keeping the stored `lastname` field and mapping between the two names is simpler.

A blank surname still gives "first " in the display string, and the separating space still reaches `getInitials`. That behaviour stays as it is. A test should send a `User` through `userToRealm` and back and check that the surname is kept. It should also check `toDisplayString` and `initials()` on the reloaded user.